On the hardware-accelerated renderer, the minimap's rotated image and its player and NPC dots are not confined to the minimap widget's box, so they can be drawn past its edges. The software renderer keeps them inside because it draws into the clip. Separately, the minimap's dot sprites survive a renderer switch, so they may belong to a toolkit that has already gone. The minimap image and its marks should stay within the widget's rectangle on every renderer, and the marks should be made again for whichever toolkit is current.

Right now the minimap draw in WidgetDrawer saves the clip, sets it to the widget's rectangle with toolkit.T, and then calls map.drawTransformed with a null mask. Each NPC mark and the player mark go through EntityNode.drawRotatedSprite, also with a null mask. The pure Java sprites honour the clip, which is enough there. The GL sprites probably do not, and they only take a mask argument, so nothing confines their output. The marks are also private statics, built lazily the first time they are null and never released. A toolkit teardown leaves them pointing at the old toolkit.

My fix is to give GraphicsToolkit a createMask(width, height, offsets, lengths) that describes rows of covered pixels. The base version returns null, because the pure Java sprites already draw into the clip and keep their current behaviour. GLToolkit overrides it to build an opaque texture wrapped in a GLCameraState, since that is the mask type GL sprites take. In WidgetDrawer I build the mask in the same lazy block as the marks, using the widget's full box: every row has offset 0 and a length equal to the widget's width. I pass that mask to drawTransformed and to both drawRotatedSprite calls. Creating it has to come before the map draw, so the map draw moves below the creation block. I considered writing a separate clip path for GL, but the sprite API already takes a mask, so supplying one is the smaller change.

Because the mask is created only when playerMark is null, SceneCleaner.clear must null playerMark and actorMark. That means making them package-visible, and it also forces the mask to be rebuilt for the new toolkit. A test should check three things. On GL, nothing from the minimap lands outside its widget. On the pure Java toolkit, createMask returns null and the output is unchanged. After a toolkit switch, the marks and mask are recreated.